TextFilterWatcher calls the Kotlin string helper through the opaque alias X1.StringsKt.g0. That makes it unclear what happens to typed filter text before filtering. It should call the standard Kotlin trimming function directly, so readers can see that whitespace is trimmed and it matches the other watchers being cleaned up.

Right now afterTextChanged turns the Editable into a string and passes it through X1.StringsKt.g0, then calls toString. A null editable gives null, which falls back to an empty string. The comment just repeats the name g0, so it says nothing about the behaviour. Other files in this cleanup use StringsKt.trim wherever they trim input, so g0 is probably the same trim call under an unclear name. I'll switch the import to kotlin.text.StringsKt, call StringsKt.trim, and update the comment to match. The null path and the empty-string fallback stay as they are.

Several sibling classes are being moved to kotlin.* imports at the same time. I should still check that no other code in this file depends on the X1 package. A test should pin down three cases: null input gives "", input with leading and trailing spaces is trimmed before filtering, and text with no outer whitespace passes through unchanged.